When two keep-until conflict dialogs are created one after another, the first dialog ends up working with the second dialog's conflict. Each dialog should act on the conflict it was opened for, so that the user's choice resolves the conflict they actually saw.

KeepUntilConflictDialog stores its ConflictModel in a static field, and newInstance assigns to that field before building the dialog. Any later call to newInstance overwrites the model for every existing instance. The field's comment says this mirrors the other conflict dialogs, but that shared state is the bug. If two conflicts are raised close together, the earlier dialog reads the later model and resolves the wrong conflict.

The fix is to make conflictModel an instance field and set it on the new dialog inside newInstance, next to the builder setup. I'm not touching the other conflict dialogs here, though they probably have the same flaw. One open question is whether anything reads the field statically, since that would no longer compile. Another is what happens after recreation: an instance field set directly, not through arguments, is probably lost, so that path needs checking. A test should create two dialogs with different models and confirm that each keeps its own.